Code across the app calls the blankj utilcode library through unclear short names: x0_2.i() and x0_2.g() for screen size, m1.c(500) for vibration, and ToastUtils.W for a short toast. Nobody can tell from these call sites what the calls do. The login screen, dialog sizing, permission prompts, grid item binders and the response helper all use them. We want these calls switched to the library's normal, readable API: ScreenUtils, VibrateUtils and ToastUtils.showShort. Behaviour must stay the same.

In LoginFragment the background animation reads the screen height from x0_2.g() and the width from x0_2.i(). It computes the upward travel as height minus width/1080·3094. The agreement check calls m1.c(500) before it shakes the checkbox. The cancel path of the third-party login shows ToastUtils.W. From the comments and the arithmetic, i() is screen width, g() is screen height, c(500) is a 500 ms vibrate, and W is a short toast. So the meaning is already plain; only the names hide it.

I'll map these one-to-one: ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight(), VibrateUtils.vibrate(500) and ToastUtils.showShort. I'll also change the imports. Writing local wrappers would keep the unclear layer in place, so I won't do that. The same swap goes in DialogFactory, PermissionHelp, NormalDialog, the two generate view binders and the postResponse helper. I'll also fix the comments that name x0_2.i(). Other files probably use these names too and need a search. The k7 imports in PermissionHelp look just as unclear, but they're outside this task.

The risky part is getting each mapping right. If I swap width and height, the login animation travel and every dialog size will be wrong. ScreenUtils may also differ from the old helpers, for example by including or excluding system bars, so that needs a check. Vibration still needs the app's vibrate permission. A test, or a manual check on a known device, should confirm two things: a 1080×2340 screen still gives about −754 px of travel, and a dialog with the default 37dp margin is still screen width minus 74dp. A 1080 px screen with a 41dp margin at 3x (123px) should still give 478 px cells.